ArtificialRateMessageTest's setup initializes an unrelated signal library's AppUtils before building the activity. The ArtificialRateMessage test should not depend on that library or its global init. Setup should only build the activity and bubble layout, keeping the test self-contained.

Right now setUp in ArtificialRateMessageTest calls AppUtils.init with the Robolectric application before building an AppCompatActivity and a RelativeLayout bubble. AppUtils comes from the com.norrano.icare.signal package, which has nothing to do with chat rate messages. The init is probably left over from an earlier version of the code under test. It couples this test to another module's global state, so that module can break or slow the test for no reason. The fix is to drop the call and the two imports that only it used, AppUtils and RuntimeEnvironment. I don't need a replacement init, because the activity comes from Robolectric.buildActivity anyway.

Before removing it, I still need to confirm that ArtificialRateMessage, ChatAdapter and the rate beans never reach AppUtils during the test. If they do, it would fail with an uninitialized context. The existing tests should keep pinning down how the rate message renders into the bubble and posts its RateEvent without any signal-library setup.